The image-news publish editor's listeners read the repository and the draft rows from the view model under different names than the view model exposes. Without those names they cannot reach the data, so the editor cannot load or show draft rows. Expose both under the expected names.

Right now ImageNewsPublishViewModel keeps a repository Lazy in `repository` and the draft rows in `draftState`. It already has a pattern for this kind of mismatch: `state` and `sortMode` are public fields that simply point at the same `mutableState` flow object, so both the screen and the content list read one source under their own names. The editor's listeners look up `publishRepository` and `items`, which do not exist yet. I'll follow the same aliasing pattern. I'll add public final `publishRepository` (a Lazy) and `items` (a StateFlow) and assign them in the constructor after `repository` and `draftState` are set. That way they share identity and no second flow or repository instance exists. Renaming the originals could break whatever else reads them, so plain aliases are the lower-risk choice.

The listener code in other files probably needs a look to confirm it reads these exact names and types. A test should check that `items` is the same object as `draftState`, so row updates reach the editor. It should also check that `publishRepository` is the same Lazy as `repository`.